The reminder code swallows notification failures, such as a missing permission, by calling an opaque helper, `b3.f_2.r`. That helper's purpose is unclear to anyone reading the code. The call should use a self-explanatory standard library equivalent, so the silent-failure intent is obvious and consistent with the rest of the app.

In `ExpiryReminders`, posting the notification through `new h1.B_2(ctx).a(n)` is wrapped in a try/catch. The catch passes the Throwable to `b3.f_2.r(t)` and discards the result. The comment says this is deliberate: with no permission, nothing should be rethrown and the reminders should not break. Neither that call nor the call to `h1.B_2` names what it does. The same helper appears elsewhere, for example in the backup import, where its result is kept as a failure value, and in the dialer fallback, where its result is discarded. So it is probably Kotlin's `ResultKt.createFailure`. I am switching to that name here so the code reads the same everywhere.

The behaviour must not change. The Throwable is still wrapped and dropped, and nothing is rethrown. I only need the `kotlin.ResultKt` import. A test should check that a failure while posting, such as a SecurityException, leaves the reminder method returning normally.